The job-limit alert on the map results screen shows a hard-coded "SelectFamily" title, which doesn't match the app's shared title. The loader animation also assumes exactly 16 frames. Both should follow the shared definitions, so that renaming the app or changing the loader frames stays consistent across screens.

When the map results exceed the job limit, MapResults builds an AlertDialog titled with the literal "SelectFamily". The background thread driving the loader animation wraps j back to 0 when it equals 16. A comment says j is read modulo 16 on the UI thread, so the frame count is hard-wired in two places. If LODERIMAGE_IDS gains or loses frames, the wrap point drifts out of step. I'll take the title from Constants.APPTITLE and wrap at LODERIMAGE_IDS.length. Comparing against the array itself ties the bound to the data rather than adding another constant.

The same literal title recurs in Results, and the same j == 16 check in Results, ContactUs, JobsonMap, ApplyLinkedIn, LeaveBusinessCard and others, so I'm updating them together. The UI-side read still needs a look to confirm it reduces modulo the array length rather than 16. A test should check that the dialog title equals Constants.APPTITLE and that the frame index stays within the array bounds.